The deposit bank views still call Picasso through unclear short methods and read the loading state through a getter that does not match how the rest of the deposit flow reaches it. The instant-banks screen should use the readable image-loading calls and the loading flag's own property. Code across the deposit flow should then agree, and the submit button should keep behaving as before.

Today InstantBanksView shows the mobile screenshot by calling Picasso.get().l(...).j(logoImage). What those short method names mean is unclear, and the other views move to load and into. The submit button's enabled state comes from viewModel.getLoadingFlag().value, and the same getter is collected. IndiaCashBanksUseCase meanwhile sets the flag through viewModel.loadingFlag.value. So I switch this view to load/into and to reading and collecting viewModel.loadingFlag directly. That matches the sibling views, which move the same way, including InstantWithInstructionsBanksView, which used isLoading until now.

The logic stays as it is. The button is enabled only when canSubmit() is true and the flag is false. The existing comment says the current value is read, not the emitted one, and that still holds. The image is loaded only when mobileScreenshot is non-null, and otherwise logoImage is GONE. I still need to check that loadingFlag is exposed as a public mutable flow on the view model. A test should check that the button turns off while loading and back on afterwards, and that it stays off whenever canSubmit() is false.